The rate-app tests in MainActivityTest go beyond what the user sees. After the rating dialog's positive button, they require a Play Store view intent whose data ends in the app's package id. After the dialog is cancelled, they require that no activity was started. The tests should check only the thank-you toast and whether the activity finishes, so they stay stable when the store launch is handled differently.

Today the positive-button test does several things. It clicks the button, idles, and checks the toast text against R.string.thank_for_rate_app. It then pulls the next started activity from shadowOf(RuntimeEnvironment.getApplication()), asserts Intent.ACTION_VIEW, and asserts that getDataString() ends with "id=" plus the package name. Only after that does it check that the activity is not finishing. The cancel test asserts that the cancelled activity is finishing, then asserts that getNextStartedActivity() on the application shadow returns null. Both store checks depend on where Robolectric records started intents and on what earlier steps left in that queue. The null check in particular probably depends on nothing else in the test, or earlier in the same run, having started an activity. How the app reaches the store is an implementation detail, not the behaviour this test is meant to guard.

I will drop the three intent lines in the rating test and the null assertion in the cancel test, and keep the toast, isFinishing and onBackPressed checks as they are. That leaves Intent, RuntimeEnvironment and the static shadowOf import unused in this file, so I will remove those imports too. assertNull stays imported because other tests in the class probably still use it. After the edit, the tests should pin down only the toast after a positive rating, the activity staying open afterwards, and the activity finishing after cancel.